The setters on IQueryResultOptions use placeholder parameter names like paramInt, paramIPropertySet and paramIGeoTransformation. These say nothing about what the value means, which hurts IDE hints and generated docs. Give them meaningful names, consistent with the other interfaces and proxies being cleaned up.

IQueryResultOptions declares three setters whose parameter names only echo their types: setFormat(int paramInt), setFormatPropertiesByRef(IPropertySet paramIPropertySet) and setGeoTransformationByRef(IGeoTransformation paramIGeoTransformation). The matching getters are untouched, and the Javadoc already explains that ByRef setters pair with the getter of the same property. So naming each parameter after the property it sets fits: format, properties and transformation. The same cleanup is happening in IRelateDescription, IRelateDescriptionProxy and IPropertySetArrayProxy, so I am keeping to that style.

In Java, parameter names are not part of a method's signature. Implementers and callers of this interface therefore do not need to change, and the binary interface stays the same. Any proxy or implementing class that still uses the old names will keep compiling, but it probably deserves the same renaming and is worth a look. No behavioural test applies. Compiling the project is the real check, along with confirming that generated docs now show the new names.